FriendAddPanel no longer fits the dialog framework the rest of the screens now use. GuildScreen, HouseScreen, ReportPanel and others have moved to the current StageDialog API, but this panel still uses the old service names and overrides. It does not build against the updated base class, so the friend-add flow is broken. Please bring the panel in line with its sibling dialogs and keep what users see unchanged: the same friend cap, the same single-pending-add rule, the same error banners, title, icon and icon list, and the same close-after-send behaviour.

Today the panel reaches its collaborators through names the base class no longer provides. It gets localized text and the skin from `assets`, and player state, the friend list, the account and banners from `gameState`. It sends requests through `connection` and closes itself with `dialogs.close(this)`. It also overrides `getTitle` and `getIcon`, and it gets enum row labels from `EnumLabelProvider.getEnumKey`. The sibling dialogs now use `resources`, `manager`, `stageController` and `containerManager`. So this class is out of step with `StageDialog`, and the problem is mechanical rather than in the logic.

I'll map each old name onto its counterpart in the current API:
- `assets` becomes `resources`.
- `gameState` becomes `manager`, with `showBanner` becoming `showAlert`.
- `connection.send` becomes `stageController.send`.
- `dialogs.close(this)` becomes `containerManager.popTo(this)`.
- `getEnumKey` becomes `getFieldKey`.

Shimming the old names back into the base class would also work. I won't do that, because every other screen has already moved, and a compatibility layer would keep two vocabularies alive. The title override becomes `getName25`; that name is unclear to me, but it is the hook `StageDialog` now declares for the title. Likewise `createContent` is the override that returns the header `Image`. I still need to look at the base class to confirm both.

The logic has to survive this untouched. `maxFriends()` returns 100 for premium accounts and 30 otherwise. The guard is `getItemsCount() >= maxFriends()`, so a player exactly at the cap is already refused. A non-null pending add blocks a second one with the "notPossible" text. The pending mode is recorded only after the send, and then the dialog closes. The icon loop still adds a row for every `Messages.Avatar.Icon` value. It puts a null image where `FriendIcons.friendIconName` returns null, so indices keep matching `Icon.forNumber(icon)`.

One edge I want to check is whether `popTo(this)` closes this panel or only pops down to it, leaving it on top. If it does the latter, the panel would stay open after a successful send, which would be a behaviour change. I'll read how the sibling dialogs dismiss themselves before trusting it. I also need to confirm that `getFieldKey` returns the same bundle keys `getEnumKey` did; otherwise the list labels would silently change.

Tests should pin down the following:
- A non-premium player with 30 friends and a premium player with 100 each get the "tooManyFriends" error banner, and nothing is sent.
- Either player one below their cap can add.
- An existing pending add yields "notPossible" and no request.
- A successful add sends a friends request containing the chosen mode.
- After that add, the pending mode is stored and the dialog is dismissed.
- The title string and the "icon_friend" region still resolve.